Several UI test classes each carry their own reflective teardown that reaches into NaviTaxi's private static socket, stops it and clears it. That is the same fragile code copied many times, and it breaks in many places if the field changes. Each test should drop the app's link through one shared helper so the next test's service opens its own.

Today the dropLink teardown in ResetPasswordTest, and the same method in MessagesVoiceTest, PoisAndLocationChecksTest, FlagPanicTest, AfterLoginTest and RegisterLoginCallTest, looks up NaviTaxi's static "socket" field by reflection. It casts the value to TCPSocket, calls StopListening if the value is not null, and then sets the field to null. NaviTaxiLinkTest already has a private static stopSocket that does the same reflective work on that field. I am making it public and giving it a comment saying it closes the static link so the next test's service opens its own. Every teardown can then call it instead of keeping its own copy.

In ResetPasswordTest this means the Field and TCPSocket imports go and NaviTaxiLinkTest gets imported. Clearing BASE_URL_PROPERTY stays as it is. Elsewhere, AfterLoginTest still calls forget() afterwards, and the other classes need the same import change. I should check that the helper handles a null socket the way the old copies did. Its null check on the field value suggests it does, but the rest of its body still needs a look. A useful test is that after teardown the static field is null and a new service connects cleanly.